When an update package download fails, the app still says it succeeded and tries to install the APK. When an HTTP post returns an "Error" reply or has no URL, it is still reported as OK. Callers need to see these failures so that they don't act on bad results.

The download task calls HttpDownload inside a try and swallows any exception. Nothing records the failure, so when OnComplete runs through DoEnd, the sender looks like a success. Separately, the HTTP request object sets ResultCode to rq_OK right after httpPost returns. That happens even when ResultContent is null because the URL was empty, or when the reply begins with "Error". For the download, I'll call ResponseError with the exception message in the catch block, so rq_Error is set before DoEnd invokes OnComplete. For the post, I'll set rq_OK only when ResultContent is non-null and doesn't start with "Error". Otherwise ResultCode keeps its prior value, which is probably an error or default code, and that still needs a look.

The update flow's completion handler must now check ResultCode against rq_Error. On failure it should show an error toast, leave downOK false, and skip installAPK. While I'm there, I'll fix the inverted isMustUpdate branch. Tests should pin that a failed download reports rq_Error and doesn't install, and that an "Error" reply is not marked rq_OK.